On the product center search screen, tapping the power type, charging type or tonnage field before its option list has loaded crashes the app. This happens when the lists have not arrived yet or failed to load. Tapping a field too early should do nothing instead of crashing, and the pickers should keep working as before once their data is present.

In the touch handler, on ACTION_DOWN, the switch on the view id opens a single-choice dialog for et_dllx, et_cdlx or et_cldw. It builds the key and value arrays with getParameterKeyOrValueStrs for dllxLists and cdlxLists, and with getTonnageKeyOrValueStrs for cldwLists. These lists are probably filled asynchronously from a network response. Until that response arrives, or if it fails, they stay null. The helpers probably iterate or size the list directly, so a tap that comes too early throws a NullPointerException.

The narrowest fix is to wrap each dialog call in a null check on its own list, so the tap is simply ignored until the data exists. I could make the helpers tolerate null and return empty arrays instead. But then the user would see an empty picker, and I would need to confirm that DialogUtils.showSingleChoiceDialog copes with zero items, which I have not checked. An empty list that is not null still reaches the dialog unchanged, so whether it handles empty arrays is a separate question. Nothing else needs to change, and the break for each case stays as it is. A test should cover three things: touching each field while its list is null does not crash and shows no dialog; once the list is populated the dialog opens with the expected entries; and touching one field is unaffected by the other two lists still being null.